The forge screen still reaches the global data source and the toast helper through their old `instance` accessors. It also reads the materials list under an old name. Both helpers now expose their members directly. The screen needs to compile and behave as before against the new shape, matching the other screens.

ForgeActivity observes `GlobalDataSource.instance.materialList` in observeData. It sets `eligible` when any item has state 0, is of type EQUIP, and has a quantity in 1..2. The two click handlers call `AppToast.instance.showNeutralToast(R.string.toast_no_equipment)` when nothing is eligible. GlobalDataSource and AppToast are being reworked so their members are reached directly on the type. The material LiveData is now called `material`, as the MeFragment and TreasureBoxActivity updates show. The old access paths therefore no longer line up.

I only switch the references, to `GlobalDataSource.material.observe` and `AppToast.showNeutralToast`, and keep each call site as it is. I don't add a local alias or wrapper, so this screen stays consistent with the others. The eligibility predicate, the observer lifecycle owner and the dialog or toast branching all stay the same. A test should check that an equip with state 0 and quantity 1 or 2 opens the select dialog. It should also check that quantity 0, quantity 3, or a non-zero state shows the no-equipment toast.